Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can use any API method. That cast is noisy boilerplate and hides type mistakes until runtime. Callers should get a `WebService` directly, with no cast and no extra import.

In this fragment, `getInfoUser` wraps `Web.getInstance().getWebService()` in a `(WebService)` cast before calling `infoUser()`, and the file imports `WebService` only for that cast. The same pattern appears in many fragments, dialogs, the splash activity and the test base class `AppTest`. The accessor apparently returns something more general than `WebService`, so each caller downcasts.

The cleaner fix is to have `getWebService()` itself declare the concrete `WebService` return type, probably in `Web` or its base. Adding a typed helper next to the old accessor would leave two ways to do the same thing. With the typed accessor, every call site drops the cast. Files that used the `WebService` name only in the cast also lose the import, while those that still declare a `WebService` local keep it.

The behaviour of the RxJava chain here stays the same. This should be confirmed by compiling the project and by checking that `AppTest.web()` still returns a working instance. It is also worth checking that no caller relied on the broader type.